When the home page links to a science+ article whose URL has no file extension (it just ends in the numeric id), the app fails instead of opening the article. Such links should open the article in the in-app web view like the extension-bearing ones. Separately, the fragment's web view is left alive when the fragment goes away.

In the home web view's URL interception, links under the science+ articles prefix are handled by taking the part after the prefix and cutting it at the first "." to get the id. When there is no dot, indexOf returns -1 and substring(0, -1) throws, so a link such as one ending in /articles/1024 crashes instead of launching WebviewActivity. I'll take the whole remainder as the id when no dot is present and keep the existing cut otherwise. That's a smaller fix than parsing the path with Uri, and it leaves the current behaviour for dotted links alone. A query string or trailing slash would still end up in the id, which probably deserves a look later.

In onDestroy the web view is only stopped, not destroyed. I'll add a destroy call inside the existing null check. A test should call shouldOverrideUrlLoading with an extensionless article link and check two things: that it returns true, and that the started intent's "url" extra ends in resouceId=1024.